The user-center callback reports the SDK version to the server as a hard-coded "9.120". Other places in the SDK hard-code the same string too. Each release risks sending a stale version. The reported version should always match the SDK's single declared version, with no per-file edits.

In UserCenterCallbackInner, the JSON payload built for the user center puts "sdkVersion" as the literal "9.120", next to appId, IMEI and the system version. PluginUpdateManager writes the same literal into its old-and-new plugin version preference. Nothing ties either copy to a shared source, so a version bump could update one place and leave the other wrong. SdkInfo already lives in com.xy.core.common.bean, and UnionSDK imports it, so it is the natural home for the version. I will read SdkInfo.SDK_VERSION in both spots rather than keep a second local constant here.

I should check that SDK_VERSION holds the value that is sent today, so the server sees no change now. I also want to search the project for any other leftover "9.120" literals. The same cleanup is happening elsewhere: the currency code and the permission request code are becoming named constants. A test should confirm that the JSON's sdkVersion equals SdkInfo.SDK_VERSION.